In MainActivity's onKeyDown, the local variable that holds the return value is named isDisable. The name suggests that something is being disabled. What it really holds is whether the key event was consumed. The variable should be renamed so the back-key logic is easier to read and less misleading, with no change in behaviour.

Right now onKeyDown returns true early when the key is BACK and QSUManager.inspect() returns true. After that it sets a boolean called isDisable. On the first press of BACK, where getRepeatCount() is 0, it sets the flag to true and calls dialog(). For any other key, or for an auto-repeat of BACK, it stores the result of super.onKeyDown. Then it returns the flag. The flag is the standard "event consumed" answer Android expects from onKeyDown, and "isDisable" hides that. A reader might think it switches off the back key or the activity.

I am only renaming it to handled, which matches the framework's meaning. I am not restructuring the code into direct returns, because the existing comment about repeat events sits neatly above the branch and the rename is the smallest clear fix. All control flow stays the same: the inspect check, the repeat-count check, the dialog() call and the fallthrough to super. No test changes should be needed. Existing behaviour is the thing to keep: the first BACK press opens the dialog and is consumed, and repeats go to super.